The controller depot that maps attach ids to controllers is used by many client sessions at once. Today it is not safe under concurrent use: id generation, registration and lookup can race. Also, when a session ends, its controllers are dropped but the session's own entry stays behind forever, so memory grows with every finished session. The depot should behave correctly under concurrent access and forget ended sessions completely.

Right now getIdGenerator does a check-then-put on the EnumMap idGenerators. Two threads can both see no key and each create an AtomicLong. One of them then loses its counter and may hand out ids that collide. EnumMap is not thread-safe anyway. attachController builds the id and writes to idToControllerMap, and probably to sessionIdToControllerIdsMap further down, with no guard. getController reads that same map concurrently. removeControllersForSession only calls get on sessionIdToControllerIdsMap. It removes the controller entries but leaves the session key and its list in place, so ended sessions leak, which the comment admits.

The simplest coherent fix is to make all four static methods synchronized on the class. That covers the generator map, both id maps and the per-session lists in one lock. Swapping in concurrent maps would fix the single-map races, but not the compound update across idToControllerMap and the session's list. It also would not cover a plain list being mutated while removal iterates it. Contention should be low since these are short map operations. For removal I switch get to remove, so the session entry goes away in the same step, and an unknown session still yields null and does nothing. I should still check whether any other method touches these maps outside the lock. Tests should pin down that concurrent attaches produce unique ids, and that after session removal both the controllers and the session entry are gone, so getController returns null.